Our screens subscribe to view-model results through the shared observe and observeList helpers, but the callback parameter names differ from screen to screen. Some call sites say doOnFail and doOnExecute, others doOnError and doOnLoading, and the request discriminator is called msgType. A single vocabulary is wanted everywhere: success, fail and loading for the callbacks and flag for the discriminator. That way every screen reads the same, and new code does not have to guess which spelling a helper expects. What each screen does on success, failure and loading must stay exactly as it is.

In addSubscriptions this fragment registers five observers. There is one observeList for AuctionSuccessListBean, three observe calls for ContractUrlResponse told apart by msgType 1001, 1002 and 1003, and one observe for String with msgType 2. Each passes doOnSuccess, doOnFail and doOnExecute as named arguments. Other activities, such as the cash pledge and cash deposit detail screens, pass doOnError and doOnLoading for what are evidently the same roles. The helpers probably grew two spellings over time, and the shared signature is being settled on success, fail, loading and flag. Because every call site here uses named arguments, renaming the parameters breaks each caller until it is updated.

I could keep the old names working with overloads or deprecated aliases in the base class. That would keep two or three vocabularies alive, which is the thing we are trying to remove. So I am renaming at every call site instead. Here that means swapping only the argument names and leaving every lambda body untouched. The pagination handling, the first-page special case for code 103 in the failure path, the finishRefresh and dissLoadingDialog calls, and the loading dialog texts all stay the same.

The point that needs care is that doOnFail and doOnError both collapse into fail. I still need to check the base helper to confirm that its single fail callback receives the same kind of value both old names did. This fragment reads it.msg and the code, and the other screens read throwable.msg and resources.msg, so the type likely already matches, but that should be confirmed rather than assumed. Similarly, flag must keep routing responses by the same integer. The three ContractUrlResponse observers depend on it to avoid handling each other's results, and the String observer depends on it with 2.

Every other caller of observe and observeList across the project has to move to the new names in the same step, or the build breaks. A compile of the whole module is the first check. Beyond that, a test should confirm three things. A response tagged 1002 triggers only the second contract observer. A page-one failure with code 103 still shows the empty view with the server message. The loading callback still shows the dialog before a result arrives.